In the broadcast online presenter, the injected ActService is held in a field called api, and the constructor parameter uses the same name. The name is vague alongside the other collaborators, such as the interactor, router and emoji service. It hides which service a call like getStreamFile goes to. The field and parameter should be named after the service they hold, with no change in behaviour.

The presenter gets an ActService through its constructor and keeps it in a private field named api. The other dependencies are named after their roles: actInteractor, router, emojiService, userManager. Against them, api reads like a generic network client. In the Wowza branch, where isLocalVideo is true, the presenter calls getStreamFile(video.getId()) on this field inside trackSubscription, and "api.getStreamFile" does not say which service is answering. I will rename the field and the constructor parameter to actService, update the assignment in the constructor, and update that call site. A simple rename fits better than wrapping the call in the interactor, because that would change behaviour and go beyond the purpose here.

The field is private, so only this class sees the name, and the constructor's parameter types and order stay the same. Callers that build the presenter need no edits. I still need to search the rest of this file for any other use of api that the rename must cover, since a missed one will fail to compile. The rename changes no behaviour, so it needs no new test. Existing tests that build the presenter with a mocked ActService should still pass unchanged.